Two problems on the home screen. First, there is no way to open the student card as a page of its own. The home menu needs an entry that opens the user's student card preview, and the preview has to actually show the card. Second, when the card list loads, card data saved for an earlier session or user stays on the device. A user with no cards can then still appear to have someone else's personal, employee or student card. Stale card data should be cleared whenever a fresh card list arrives.

The home screen wires its menu entries to a shared openScreen listener. The student card preview activity only renders when it is started with extras, so a plain menu entry would show an empty page. I'll give the new button its own listener that starts StudentCardPreviewActivity with a "user" extra of "student". That probably matches what the preview reads, but it still needs a check. A test should click the button, take the next started intent, build the preview from it, and assert that tv_name shows the expected name.

The second problem is in the card-list callback. After the null check on getCards(), it loops over the cards and stores per-type preferences. It never removes keys for card types that are missing from the response. So the previous user's user_*, *_card_id and *_card_created values survive.

I'll keep a single array of all twelve keys and call deletePreferences on each before the loop, so only types present in the response get written back. The clearing has to happen after the null-cards early return. That way a failed or empty response that returns null doesn't wipe valid data. A response with an empty list still clears everything.

A test should log in as a cardless user after a user who had cards. It should then assert that keys like user_emp and student_card_id are gone.